The action executors in this package import RxJava types under cryptic aliases such as `c_2` and `g_2`, so calls like `c_2.mainThread()` and `g_2.EMPTY_ACTION` hide what they refer to. The same alias stands for different classes in different files. I want these files to use the real type names so readers can follow the Rx wiring. Behaviour should stay exactly the same.

In the rendition executor, `c_2` is an alias for `AndroidSchedulers` and `g_2` is an alias for `Functions`. Both aliases exist only to be used once, in `observeOn(c_2.mainThread())` and in the `g_2.EMPTY_ACTION` completion argument to `subscribe`. In the embedded-file executor and in the two error-handler objects, `c_2` means `Consumer` instead. One alias standing for two different classes in one package is the real trap. I plan to drop the aliases and import each class under its own name. Renaming the aliases to something clearer would still leave an indirection for no benefit, and I don't see any name clash that would need one. The rendition file already spells out `io.reactivex.rxjava3.functions.Consumer` in full inside the `subscribe` call, so adding a plain `AndroidSchedulers` import cannot collide with it.

This is purely a renaming at compile time. The subscription order, `RenditionActionErrorHandler` as the error consumer, and the final `return true` all stay as they are. The sibling executors and handlers need the same treatment in the same pass. Other files may use these aliases too and are probably worth a search. No new test is needed. Compiling the module and running the existing action-executor tests should show nothing changed.